The splash screen is built on in-house wrappers with unclear names instead of the public libraries it depends on. Billing is opened through a custom connection and options object, and the remote config fetch is a hand-assembled chain of cache, continuation and activate steps. It is hard to read, hard to trust and fragile whenever the billing or Firebase libraries are updated. I want the splash screen to use the standard AppCompat activity, Google Play Billing and Firebase Remote Config APIs directly. Its behaviour must not change: same fetch settings, same listener flow, same path into billing and the main activity.

Right now SplashActivity extends ActivityRef. It starts billing by building a BillingOptions with oneTimeProducts set to true and prepaidPlans set to false, passing an ErrorHandler(8) as the update listener, and wrapping everything in a BillingConnection. There is also a branch that throws IllegalArgumentException when one-time products are not enabled. The flag is set to true a few lines earlier, so that branch can never run. For remote config, onCreate pulls a ConfigClient out of AppContainer's component map. It fills an object named a0_2 with 60 and 3600 and submits it through a FetchTask on the client's executor. It then rebuilds the fetch pipeline by hand: it reads minimum_fetch_interval_in_seconds from metadata prefs, copies the headers and adds the fetch type header, waits on the cached values, and chains FetchContinuation, another ErrorHandler and ActivateStep before attaching TaskCompleteListener.

The problem is that every piece is a private reimplementation of something Play Billing and Firebase Remote Config already expose. The intent is also hidden behind names like a0_2 and ErrorHandler(6). None of this gives the screen anything the public API doesn't. It only means the screen silently depends on how those libraries work inside.

I could keep the wrapper types and just rename them. But the helpers around this screen are moving to the real types anyway. BillingSetupListener becomes a BillingClientStateListener that holds a BillingClient and an AppCompatActivity, and SplashCountDownTimer now takes an AppCompatActivity. So the cleaner route is to go straight to the public API. SplashActivity extends AppCompatActivity. Billing uses BillingClient.newBuilder with pending purchases enabled for one-time products. The update listener is an empty lambda, because nothing is bought on this screen. BillingSetupListener in mode 0 is still passed to startConnection. The dead throw branch goes away, since the builder expresses the same requirement. In startSplashCountdown, the BaseApplication.adConfig local becomes a ServiceHelper. I still need to confirm that the field is declared with that type.

On the config side, FirebaseRemoteConfig.getInstance replaces the container lookup. FirebaseRemoteConfigSettings carries a fetch timeout of 60 seconds and a minimum fetch interval of 3600 seconds, which are the same numbers as before. I map 60 to the timeout and 3600 to the interval; the order of the old fields suggests this, and the magnitudes support it. setConfigSettingsAsync stays un-awaited, exactly as the existing comment describes, so the fetch may run before the new settings apply. fetchAndActivate replaces the hand-built cache, fetch and activate chain. That call probably reads the stored minimum interval itself, so I don't need to read prefs or add headers here. TaskCompleteListener must still run on both success and failure, and addOnCompleteListener guarantees that.

Other code has to follow. TaskCompleteListener needs a constructor that accepts FirebaseRemoteConfig, and I still have to check that. BillingCallback must work with queryPurchasesAsync. The ActivityRef imports across the other activities need to move to AppCompatActivity so the SplashCountDownTimer and BillingSetupListener casts keep compiling. Since AppContainer and the config wrappers are no longer used here, I also need to check whether anything else still references them before deciding whether they stay.

A test should confirm several things. Starting billing builds a client with one-time pending purchases enabled and hands it to a BillingSetupListener in mode 0. The remote config settings carry 60 and 3600 in the right slots. When fetchAndActivate fails, TaskCompleteListener still runs and the splash flow continues. When billing setup reports a disconnect or a nonzero code, the splash flow still reaches SplashRunnable and eventually the main activity instead of stalling.